Coroutine launches across the app go through a project helper, `ComposeUtilsKt.startCoroutineDefault`, instead of the standard kotlinx.coroutines launch. Call sites pass two nulls and a bare `3`, which hides what context and start mode are used. The helper also returns its own `ExceptionHandlingScope` type, which then ends up in `ToggleableNode`'s job tables and fields. I want every launch to be the plain library launch with an explicit empty context and default start, holding ordinary `Job` references. Gesture, key and press behaviour must stay exactly as it is today, so readers can see how each coroutine starts without tracing the helper.

In `ToggleableNode`, every deferred gesture action starts through `ComposeUtilsKt.startCoroutineDefault(this.getScope(), null, null, block, 3)`. The key-down path puts a `DelayedCleanupContinuation` job into `pendingTable` when no entry exists, then sets `swallow`. The key-up path cancels any pending press and stores a `ScheduledFlushCoroutine` job in `activeKeyJobs` through a `KeyJobEntry`. The pointer paths assign the long-press, double-tap, tap and second-press continuations to `pendingLongPressJob`, `doubleTapJob`, `pendingTapJob` and `pressJob2`. Each of those calls returns an `ExceptionHandlingScope`.

The underlying problem is readability and typing. The two nulls plus the trailing `3` probably follow a defaults-mask convention, where the context and start arguments fall back to their defaults. Nothing at the call site says so, though. The `$default` variant in `EmbeddedViewHost` has the same shape. I read these calls as standard `launch` with default arguments. Before I rely on that, I still need to look at the helper body and confirm it adds nothing of its own, such as an exception handler, an extra job or a different dispatcher. If it does add something, dropping it would quietly change how failures propagate from these gesture coroutines.

Keeping the helper and just renaming it would not help. Its return type would still be the unclear `ExceptionHandlingScope`, and the masked argument form would stay. Calling `kotlinx.coroutines.BuildersKt.launch` directly makes each choice visible at the call site: `EmptyCoroutineContext.INSTANCE` means the scope's own context is used unchanged, and `CoroutineStart.DEFAULT` means the block is scheduled rather than run eagerly. It also returns a plain `Job`, which is what the rest of the code cares about, since these handles are only cancelled or looked up. For `ToggleableNode` the swap keeps the order of effects intact. `cancelPendingPress` still runs before each new long-press, double-tap or key-flush job is created, and the table insertions and the `swallow` flag are untouched.

Several other places need matching changes. The declared types of `pendingLongPressJob`, `doubleTapJob`, `pendingTapJob`, `pressJob2` and the `KeyJobEntry` constructor parameter probably need to become `Job`. The same goes for whatever key type `pendingTable` uses. I also need to check `cancelPendingPress` and `resetGestureState`, which cancel these handles, and make sure they only call methods `Job` has. The same replacement applies at every other call site. In `ComposeHost`, the scope built with `createScopeWithJob(context)` becomes `CoroutineScope(context)`, which I believe also attaches a job when the context lacks one. I should confirm that against the helper. Once a file has no remaining use of `ComposeUtilsKt`, its import goes, as in `MessagingService`. The helper can only be deleted after a project-wide search finds no callers, including call sites whose return values are used directly, like the one in `SuspendDispatchLambda`.

Edge cases come from timing and cancellation. Because start is `DEFAULT`, a job cancelled right after launch, for example by a quick release, must never run its body. The key-down guard relies on `pendingObj == null`, so a repeated key-down while an entry exists must still start nothing and return false. Long press and double tap replace their field after cancelling the previous job, so there is never a leaked earlier job.

Tests should use a test dispatcher and check the following:
- A held press fires the long-press and tap callbacks after the delay.
- An early release cancels the job so no callback runs.
- A second key-down for the same key adds no new table entry.
- Key-up stores exactly one flush job and triggers the click once it completes.
- Jobs in the view-model and host scopes are cancelled when their scope is cancelled.